When a sale line is entered in a unit other than the product's base unit (a case instead of single pieces, for example), the base-unit quantity comes back as the raw entered quantity. Stock and discard values built on it are therefore wrong. The base-unit quantity should be converted by the unit's exchange rate, including for lines passed between screens.

Right now `getBaseUnitQty` returns `qty` unchanged, whatever unit the line uses. That is only correct when `productUnitUid` is null, meaning the line is already in the base unit. Anything built on it, such as the discard value (buy price times base-unit quantity), comes out too small for lines entered in a larger unit. The fix is to keep returning `qty` when there is no unit, and otherwise multiply `qty` by `getExchangeQuantity(productUnitUid)`.

The catch is that the exchange lookup probably needs the product's unit list. That list is not kept when a `Product` is sent on through an Intent, so `sdkProduct.getSdkProductUnits()` can be null. In that case I reload the units with `ProductUnitHelper.getUnits(this, false)` first, rather than throwing or silently falling back to `qty`. I still need to check that `getUnits` really fills `sdkProduct`'s units and what the `false` flag does. A test should cover three cases: a null unit returns `qty`, a non-base unit multiplies by its exchange quantity, and a product with its unit list cleared still converts correctly.